The UPnP browse test does not check two behaviours of the search bar. A search for nothing but spaces should leave the full list of 12 tracks in place. Pressing back while the search bar is open should close the bar and keep the list, and only the next back should go up a level. Without these checks, a regression in either would go unnoticed.

Today UpnpBrowseTest searches the track list and checks that two titles remain, "Polar Night" and "Midnight Sun". It then clicks btnSearchDelete, checks that all 12 titles are back, and clicks imbActionBack twice until "Albums", "Artists" and "All tracks" appear. Two cases go untested. One is a query made only of whitespace. The other is what the first back press does while the search bar is still visible. That press could go straight up a level and leave the search view showing, and the test would not notice.

I will add to the existing flow rather than write a separate test, since the browse state is already set up at that point. I set the search text to two spaces, fire onEditorAction with IME_ACTION_SEARCH, and assert the list still holds 12 titles. After the first back press I assert that imbSearchView is GONE and the count is still 12. Only then does the second back lead to the root listing. If the app does not behave this way today, its back handling or blank-query handling probably needs a fix too.